Both registration screens have misspelled names: "Visble" appears in the password-visibility icon field and in its boolean toggle. The policy dialog's reject handler is called as if it handled a confirm, yet it exits the app. The lambda parameter is named "dialog1", which hides what it is. These names mislead anyone reading or searching the code. This is especially true for the handler, whose name says the opposite of what it does. The names should be fixed so they describe the behaviour accurately, and behaviour must stay exactly the same.

Right now the activity keeps the eye icon in `mPwdVisbleIcon` and the toggle state in `isPasswordVisble`. `onPasswordVisibleClick` passes both to `GradeUtils.setPasswordVisibility` and then flips the flag. In `showUserPolicyDialog`, the `PolicyDialog` reject listener forwards to `onPolicyDialogConfirm`. That method's own comment says rejecting exits the app, and it calls `ExitUtils.exitApp` and then `finish()`. So the handler's name contradicts both its wiring and its body. That is the real hazard: someone could hook it to an accept path by mistake.

This is a pure rename. I'll correct the field spellings and rename the handler to describe rejection. I'll also give the lambda parameter a meaningful name instead of `dialog1`. I'm not changing what happens on reject or the order of exit and finish. I'm also keeping the layout id `iv_password_visable` as it is. It has its own misspelling, but renaming it means touching the XML resources and every reference to them, which is a wider change than I want here. `WeChatRegisterActivity` has the same fields and handler with the same typos, so I'll apply the identical renames there to keep the two screens parallel.

`mPwdVisbleIcon` and `isPasswordVisble` are public. Before renaming I need to search the project for outside uses, such as presenters or tests reaching into the activity, and update any I find. The handler is private, so its rename stays inside the class. The compiler will catch any missed reference. For tests, it's enough to pin down that rejecting the policy dialog still exits and finishes the screen, and that tapping the eye icon still toggles visibility. Both should behave the same before and after.